Several parameter names and doc comments on the XRefService interface do not say what the arguments mean. maintainMapping's two arguments are described as an entry and its "old parent", which is not how the call is meant to be used. createMapping's boolean, lookupOneToMany's participant and dynamicDelete's arguments are named in ways that mislead whoever writes a caller or an implementation. The interface should name and describe each argument for what it is actually used for, so callers pass the right values and implementers read the contract correctly. No behaviour should change.

The interface is the only place callers learn what to pass. Right now maintainMapping is declared as taking a mapEntry and an oldParentEntry, documented as keeping a mapping current "given the parent entry it was linked to before". The intended contract has two plain entries: a base entry whose mapping is the target, and a new entry that is linked into that mapping unless the mapping already holds an entry for the new entry's participant. The parent/child wording hides that participant rule, which is the part callers most need to know. maintainMappingOneToMany has the same problem, with mapEntry and oldParentEntries standing for what is really one entry and many entries.

The boolean on createMapping and addEntriesToMapping is called noUpdate. I want to rename it to createObjects. That name reads with the opposite polarity, so before I commit to it I need to check what the implementations actually do when the flag is true. Renaming a parameter in a Java interface changes nothing at runtime, and existing callers keep compiling, but if the new name suggests the wrong truth value, people will start passing the wrong thing. The @param text, "controls handling of key/domain pairs that already exist", stays. It is vague enough to fit either name, but it should be checked against the implementation too. The addEntriesToMapping comment refers back to createMapping by the parameter's name, so it has to follow the rename.

The smaller cleanups follow the same idea. lookupOneToMany's participant is documented as a "final parent participant" reached along a chain. The plainer statement is that the method returns every result found for that participant, which is why it returns an array rather than the single result lookup gives. For dynamicDelete, the javadoc @param tags and the signature both move to inEntry, delEntry and condition, so the tags keep matching the declared names and javadoc lint stays quiet. I considered leaving the old names and only rewriting the prose. But then the name and the comment would contradict each other in the very spot a reader looks first, so I change both together.

Beyond this interface, implementing classes are free to keep their own parameter names, since Java does not enforce them. For consistency, though, the implementations and any other docs that use the old terms, such as oldParentEntry, noUpdate and survivingEntry, probably deserve the same renames. Each still needs a look. Callers need no edits, because only names and comments change.

No new behaviour means there is nothing new for a unit test to assert. The useful checks are that the project still compiles against the interface and that javadoc generation reports no mismatched @param names. If there are existing tests for maintainMapping, the one worth confirming is the participant case the new comment describes. When baseEntry's mapping already contains an entry for newEntry's participant, newEntry is not linked. That test pins down the documented contract instead of the old parent-based wording.